Removing a contact from the list still calls RxJava through unclear one-letter methods (o, i, n, Schedulers.c, AndroidSchedulers.a). These should be the standard, readable RxJava calls, matching the other contact and chat screens, so the request flow is easy to follow and maintain.

In the ContactAdapter removal path, chatService.removeContact is chained with .o(Schedulers.c()).i(AndroidSchedulers.a()), and the result of ResultDispatcher.transformResponse is consumed with .n(...) using two ContactResponseAction instances (codes 4 and 5). The names give no hint of what they do. From the pattern, they are probably subscribeOn on the IO scheduler, observeOn on the main thread, and subscribe with success and error callbacks. The sibling screens (ContactActivity, InitChatActivity) are moving to those standard names, and ActionClickListener already uses them, so I'm making this call match them.

I'll keep ResultDispatcher with the STOP event and code 5 here, the raw Observable cast, and the same two action codes. That way only the names change and the behaviour stays the same. I'm not switching to bindUntilEvent(...).call the way ContactActivity does, because this code works from the adapter, not inside the activity. I still need to check that the scheduler mapping matches what the old names resolved to. A test should confirm that removal triggers the request and that success and error reach ContactResponseAction 4 and 5.